Tapping the remove-member button in the chat-ban member management list can crash the app. This happens when the row's position is no longer valid, for example while the list is being updated or the item has just been removed. Taps on such a row should simply be ignored.

In DiscussionMembersInManageChatBanAdapter, the click listener on ivRemoveMember calls getItem(adapterPosition) directly and then passes adapterPosition and the contact to onItemRemoveBtnClick. If the holder is detached from the adapter, or its item is removed while an update is still pending, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. Even if it did not, -1 would be handed to the callback. The existing null check on contact only covers a missing contact, not a bad position.

I'll return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm not wrapping getItem in a try/catch, because the early return is the standard guard and it keeps -1 out of the callback. Other listeners in this adapter that read adapterPosition probably deserve the same check, and I still need to look at them. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no callback.